Several field builders in the form renderer create their action button under the local name `via`. These include the GPS capture, signature, map point, geo trace, geo shape, land size, soil test and deforestation check fields. The name does not say what the variable holds, so readers have to look back at the `Button(context)` call to see that it is the field's button. It also sits oddly beside the other locals, `lbl`, `status` and `container`. I would like these locals to have a clear, consistent name for the button. Behaviour, layout and callbacks should not change.

Each of these builders follows the same shape. It makes a vertical `LinearLayout` container, a label from `labelView`, a status `TextView`, and a `Button` with text such as "Capture GPS Location", "Sign Here", "Pick Point on Map", "Draw Path on Map", "Draw Shape on Map", "Capture Land Size", "Start Soil Test" or "Run Check". The label, button and status views are added to the container in that order. In most of the builders a click listener on the button calls the matching `actions?.onRequest...` callback and writes the result into local state and the status text. The soil test and deforestation check builders attach no listener and keep their value in `status.tag`.

The only problem is naming. The button local is called `via`, which says nothing about what it is. It sits beside `lbl` and `status`, which do describe their views. Anyone scanning `container.addView(lbl); container.addView(via); container.addView(status)` has to stop and check what `via` means. I want a short name that reads the same way as `lbl`, so I am choosing `btn`.

I considered two larger refactors. One is pulling the shared container/label/status/button construction into a helper, since the same `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, white text and `GREEN` tint block repeats in the map-based builders. The other is renaming all the locals to full words. Both would touch far more than the name and make the change harder to review. The builders also differ in small ways. The GPS and signature builders spell out their layout params across several lines. The soil and deforestation builders set no colour or tint. The geo shape and land size builders use 4dp bottom padding on the status view where the GPS, map point and geo trace builders use 8dp. A shared helper would have to carry those differences or risk flattening them. A plain rename keeps every one of these details exactly as it is.

The edge case to watch is shadowing or collision. In every builder the button is a local declared with `val`, and the same name is used in the `addView` call and in `setOnClickListener` where one exists. I need to change all of those uses in each function together, or the code will not compile. I should check that no builder already has a `btn` local or parameter, and that the lambdas passed to the callbacks do not use `btn` for something else. From what I can read, the lambda parameters are `latitude`, `longitude`, `result`, `s`, `u` and `b`, so there is no clash. Some other builder in the file may also use `via`. I will look for any remaining occurrences so the naming ends up consistent. Since these are function locals, nothing outside the file can refer to them.

Nothing else needs to change. The `SimpleFieldController` construction, the getters and setters over `lat`/`lon`, `signature`, `trace`, `shape`, `size`/`unit`/`boundary` and `status.tag`, and the visibility lambdas all stay as they are. The comments about the signature result showing verbatim, the `"hectare"` default unit, and the tag-stored values still apply word for word.

A test cannot see a local variable name, so the aim is to show that behaviour is unchanged. Existing rendering tests, if there are any, should still pass. A quick check for each affected field type would confirm that the container holds label, button and status in that order and that the button shows the expected text. For the GPS, signature and map fields, a test should also confirm that clicking the button still calls the matching `actions` callback and updates the status text and controller value. A successful compile is the main safeguard against a missed use of the old name.